The account and subcategory entities are moving from Spanish field names to English ones (name, description, icon, category id, colourful-icon flag). The file export and category import code still reads and writes the old names, so it will not build once the entities change. It needs to follow the new names while behaving exactly as before. The exported sheet should still show each account's name and description. Imported subcategories should still carry their name, description, icon, colours, colourful-icon flag and parent category, and should still be skipped when they already exist.

Today the export writes the account header rows from `cuenta.nombre` and `cuenta.descripcion` into cells 1 and 2, plus a heading cell 2 from `cuenta.nombre`. On import, each flattened category row becomes a `SubCategoryEntity` whose Spanish-named fields are filled from `cat.subNombre`, `cat.subDescripcion`, `cat.subIcono`, `cat.subCategoriaCategoriaId`, the colours and `cat.subIconoIsColorful`. Later, once the parent's id is known, the code assigns `categoriaId`, asks `findByNameCategoryNameAndSign(signo, sc.nombre, c.nombre)` whether the subcategory already exists, and inserts a `SubCategoryItem` built from the entity. None of this changes in meaning. Only the field names on the account and subcategory entities change, so each access here has to switch to the English name.

I am keeping the change to a pure rename rather than reworking the import flow at the same time. That keeps the behaviour easy to compare. The category entity itself is not part of this rename, so `c.nombre` and `categoriasHM` stay as they are. The duplicate check still passes the subcategory name and the category name in the same order, so the lookup's meaning is unchanged. The subtle risk is `new SubCategoryItem(sc)`: that constructor has to copy the renamed fields into the row being inserted, or the import would silently drop data. I'll check that copy and add a short comment at the construction point. Elsewhere, transactions are moving to a `setSign` setter for the same reason, and any other readers of these entities probably need the same sweep.

A test should export an account and check that its name and description land in the expected cells. It should also import a category with one subcategory and confirm the stored row has the right name, description, icon, colours, colourful flag and new parent id. Importing the same data a second time should not create a duplicate.